The grid list item layout's views have been given new IDs, so the binding fields change. The adapter still reads the old `icon` and `title` fields. It no longer compiles against the regenerated binding, which exposes `moreGridListIcon` and `moreGridListText`. The adapter needs to bind the icon, the title text and the drag-time dimming to the renamed views, and behave exactly as it does now.

Right now the bind logic gets the ImageView from `gridListItemBaseBinding.icon` and the TextView from `gridListItemBaseBinding.title`. It sets the icon resource and the title text on them and turns on button shapes. While a drag is in progress it also sets the icon alpha of the expert RAW item to 0.45, and 1.0 otherwise. The layout IDs behind these fields are being renamed, so the generated binding now names them `moreGridListIcon` and `moreGridListText`. The fix is a plain rename at each point where the adapter uses them, including the alpha call inside the `SHOOTING_MODE_EXPERT_RAW` branch. I don't want to add aliases or look the views up with findViewById, because the binding is the single source of truth.

The same renaming reaches the accessibility delegate. `downloadIndicator` and `newContentIndicator` become `downloadBadge` and `newBadge` there, so I'll update that file alongside. I should search the rest of the project for other readers of the old binding fields, since any I miss will break the build. A test should check that the icon and title still bind, and that only the RAW item dims to 0.45 during a drag.